In the test code, some calls spell out fully qualified class names inline. In this test that is android.os.Looper and java.time.Duration inside the screen-capture wait loop. That makes the lines long and breaks with the import style used elsewhere. These names should be imported and used by their simple names, with no change in behaviour.

In MainActivityTest, the loop that waits for replies and images on each screen calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(20)) and then sleeps 25 ms. The loop runs 20 times. Nothing is wrong with what it does. The only problem is the inline qualified names, which make the line long and differ from the imports at the top of the file. The same pattern appears in the test helpers and other tests, so I am tidying them together so they read alike.

I will import android.os.Looper and java.time.Duration and shorten the call. I should check that neither simple name clashes with another import or nested class in this file. Looper and Duration probably do not. I am only adding imports, not moving to wildcard imports. Timing, iteration count and the save step stay the same. No new test is needed; the existing screenshot test compiling and running unchanged is the check.